In the in-app web page screen (opened, for example, from an article's "纠错" error-report menu item), the toolbar buttons such as close, back, forward, refresh, open-in-browser, share and options each draw a visible box behind their icons when nobody is pressing them. The bar should show through under each icon at rest, so the toolbar looks like one clean strip rather than a row of tiles.

The test for the error-report page opens an article, taps "纠错", builds a WebActivity from the resulting intent and checks the JSSDKWebView's loaded URL and the bridge. Nothing checks how the bar's buttons look. The likely cause of the tiles is a button background that paints an opaque fill in its default state, probably the stock ImageButton look or a selector with a solid resting color. The fix belongs in the button style or layout, probably a borderless or ripple background that only paints when pressed, and I still need to check which resource the ib_web_* buttons use.

To pin this down I extend this test rather than write a new one, because it already has a fully set-up WebActivity. For each of the seven ids I take the button's background drawable, set its bounds to the button's size, draw it into an ARGB_8888 bitmap and assert that the centre pixel has zero alpha. I use the resource entry name as the failure message. Drawing only the background leaves the icon out of the check. Some buttons are probably hidden depending on the page, so I skip any that are not shown. Robolectric's default graphics mode does not rasterize real pixels, so this test runs in NATIVE graphics mode.